The top bar's shrink-text, grow-text and list/group toggle buttons are wired to click handlers and icon slots under names that no longer match the rest of the project. They need to point at the current ones so the bar builds and each button still does its job.

Right now each IconButton remembers a click handler: ActionCallback(viewModel, fontSize, 0 or 1) for the size buttons and ToggleCallback(viewModel, listLink) for the mode toggle. Their icons come from ActionIcons.MinusSign, ActionIcons.PlusSign and listLink.ActionIcon(). The shared icon lambdas now live in IconLambdas as ComposableLambdaImpl fields. The preference writers are now suspend blocks taking a CoroutineScope. So I am switching to the font-size stepper and toggle action that launch those blocks, and to iconSecond and iconThird for the icons. Because those icon fields are typed as ComposableLambdaImpl, I cast each one to a @Composable () -> Unit. I probably need to cast the remembered handlers to () -> Unit as well.

I keep the remember keys, viewModel with fontSize or listLink, so each callback is still rebuilt when the value it captured changes. I also keep 0 for shrink and 1 for grow. A test should check three things. Minus stores the smaller size and plus stores the larger one. The toggle flips the mode currently shown. A callback built after fontSize changes uses the new size.